The controller code that sorts document nodes by unit type compares against raw integers such as 113, 115, 521, 522 and 527. Nobody can tell what these mean without comments, and the same codes are repeated across several classes. Each value should be named once so the checks read clearly and stay consistent everywhere.

In DocumentRender, the switch on getNodeDef().getUnitType() maps 113, 115, 521, 522 and 527 to ViewerControllerTemplateType. DocumentIterator repeats that same set as a chain of comparisons before it calls onTemplate, and it also tests 51 for field groups and 111 for controls. The grid/graph and widget checks repeat 521/522/527 and 113/115, GridGraphViewerController branches on 521 and 522, and SectionViewerController uses 6 and 7 for header and footer. Nothing ties these copies together, so a typo in one place would quietly send a node down the wrong path.

I'll use the named constants in EnumRWUnitTypes (RWUNIT_WIDGET, RWUNIT_MOJOVISUALIZATION, RWUNIT_GRID, RWUNIT_GRAPH, RWUNIT_GRIDGRAPH and the rest) instead of a Java enum. Switch case labels need compile-time constants, so these have to be static final ints with the same values as today, and no dispatch changes. A test should check that each constant equals its old literal and that every listed unit type still gets a template controller. The remaining files that use these literals still need a look.